The data-set node in the document tree still opens the old row-set edit dialog. It should open the create-dataset dialog, which handles both creating and editing a data set, so the builder's document tree has one place to define data sets.

Right now DocTreeNode keeps a lazily built RowSetEditDialog in rowSetDialog. getRowSetDialog() creates it on first use from the DocBuilder, positions it relative to builder.paramPanel, and then reuses it. CreateDatasetDialog used to take a DocEditor owner and extend FormDialog, so it could not be built from a node that only holds a DocBuilder. Now it extends BaseDialog, takes a DocBuilder, and keeps its own mode field (0 for create, 1 for edit). That makes it a drop-in replacement for the old dialog.

I only swap the field type, the getter's return type, and the construction. The lazy creation and setLocationRelativeTo stay as they are. Callers of getRowSetDialog() probably call methods from the old dialog, so each call site needs checking against initForNew and the edit entry point. A test should check that the getter returns the same CreateDatasetDialog instance on repeated calls and that a create opening sets the name field editable.